After the location permission prompt on the shop list screen, the app decides whether to use the device's location based on what the prompt reports, not on whether permission is actually held. When the two disagree, for example when the prompt is interrupted and reports nothing, the screen can skip the location it already has or ask again. The outcome should follow the real permission state, and a refusal should still load the list.

Right now `locate()` checks the real permission state: it asks for `LOCATION_PERMISSIONS` under `LOCATION_REQUEST` only when neither the fine nor the coarse permission is granted. `onRequestPermissionsResult` works differently. It ORs over `grantResults` and calls `locate()` if any entry is granted, otherwise `load()`. Those two checks can disagree. If `grantResults` is empty, which happens when the request is interrupted, the old code goes straight to `load()` even if permission is actually held. If the array ever reports a grant that `checkSelfPermission` doesn't confirm, `locate()` asks again and we bounce between prompt and callback.

I'll pull the fine-or-coarse check into a small helper. Both `locate()` and the callback will use it, so the callback calls `locate()` only when `locate()` itself will go ahead. That rules out a re-request loop by construction, and the contents of `grantResults` stop mattering. A refusal still falls through to `load()`. Loading without a location leads to the server's 定位失败 message, and I'll note that in a comment so nobody "fixes" it into a retry. Other request codes still only get the `super` call.

A test should pin down three cases: an empty result array while permission is held calls `locate()` and does not prompt again; a denial calls `load()` exactly once; and coarse-only permission counts as allowed.